The RecyclerView adapters, ConversationAdapter among them, import ViewHolder, ListAdapter and DiffUtil.ItemCallback under aliases like L0_2, Y_2 and w_2. The aliases carry no meaning, so class headers and overridden signatures are hard to read and hard to match against the RecyclerView documentation. Some adapters already use the plain ListAdapter name, which makes the code inconsistent. The adapters should refer to these framework types by their real names, with no change in behaviour.

Today ConversationAdapter imports RecyclerView.ViewHolder as L0_2, ListAdapter as Y_2 and DiffUtil.ItemCallback as w_2. Its constructor takes a w_2<*> that defaults to ItemDiffCallback(2) and casts it to w_2<ChatMessage2>. The class extends Y_2<ChatMessage2, L0_2>, and onBindViewHolder and onCreateViewHolder both use L0_2 as the holder type. The aliases are opaque, and anyone reading the adapter has to keep checking the imports to see that these are ordinary framework types.

The fix is to import ViewHolder, ListAdapter and ItemCallback directly and use those names in the constructor, the supertype, the cast and both override signatures. These are pure renames of imports, so the compiled types, the default ItemDiffCallback(2) and the unchecked cast stay exactly as they are. I keep the alias-free imports narrow, importing the nested ViewHolder and ItemCallback rather than the whole RecyclerView or DiffUtil class, so the signatures read briefly. I need to check that nothing else in this file already defines or imports a ViewHolder or ItemCallback name. Otherwise the unqualified names could clash with PhraseViewHolder2 helpers or local types. The odd f_2 interface in PhraseListAdapter is a separate matter and I leave it alone here.

Some of the same aliases appear in MessageAdapter, PhraseListAdapter, LanguageAdapter, LanguageAdapter2, MeaningAdapter and ExampleAdapter, so those get the same treatment to keep things consistent. Other files that still use the aliases probably need the same sweep. No new test is really needed, because a successful compile is the main check. An adapter test that submits a list and binds a PhraseViewHolder2 should still pass unchanged, which would confirm the behaviour is the same.